When the socket connection drops and comes back while a conversation is open, the open conversation's activity list is not synced again. The socket observer that would trigger this lives only in the pending ConversationItemsViewModelWaiting class, so the live view model never reacts. Messages that arrive during the outage stay missing until the screen is reopened. A reconnect should resync the open conversation's activities once, without starting extra syncs.

Today the pending ConversationItemsViewModelWaiting takes an ObserveSocketStatusUseCase. Every status it emits calls syncScheduler.scheduleSync(). That is a general sync, fired on disconnects as well as connects. It does nothing in practice, because the class is not wired in yet. The live ConversationItemsViewModel already has the conversation sync it runs when the screen opens, syncConversationIfNeeded. The natural way to recover after a reconnect is to reuse that targeted sync in the live view model, rather than carry over the broad scheduler call.

I'll give ConversationItemsViewModel a socket status use case and observe it from init in viewModelScope. The handling needs to cover a few cases. A disconnect (false) does nothing. A connect with no conversationId set does nothing. A connect while a sync is already running must not start a second one, so the view model needs to record when a sync starts and finishes. The socket flow appears to be typed loosely, so it probably needs a cast to Flow<Boolean>.

Several other places must change to match. The DI factory has to pass the new use case, built from the socket client. In the waiting class I drop the constructor parameter, the import and the observer, and its doc comment should say the socket observer now lives in the view model.

The test should open the conversation screen and wait until its own initial sync has finished, so that exactly one activity request for CN1 has been made. It then stores a socket session the way the handshake does. It should check that exactly one more activity request for CN1 follows.